The home list has three problems. Category labels on the top article cards use a text colour that can be hard to read against the category colour. The "latest" and "most read" buttons in the list header show a tint over their own background, so the selected one does not look selected. After a pull to refresh, scrolling down always brings back the newest articles, even when the header still has "most read" selected. Labels should stay legible, the header buttons should show their own on and off colours, and the list should follow the selected tab.

At the moment `onLoadMore` in the home fragment always calls `loadNewest()`. On first load that is fine. A pull to refresh, though, clears `latestAdapter` and leaves the header's current tab alone. If the user had picked most read, the next scroll to the bottom fills the section with newest articles under a header that still says most read. The fix belongs in `onLoadMore`: check `latestAdapter.getCurrTab()` against `TAB_MOST_READ`. If it matches, remove the more listener and call `loadMostRead()`. Otherwise keep calling `loadNewest()`. I drop the listener because most read probably arrives as one list and should not keep paging. I still want to confirm that `loadMostRead` does not rely on that listener.

The test already clicks `tab_most_read` before it refreshes. So after `fragment.onRefresh()` and the wait for new home articles, I extend the same test. I fetch row 0 so the list is laid out, scroll well past the end with `scrollBy(0, 10000)`, and wait until `latestAdapter` has items and is no longer `loading`. Then I assert that the first article's id is 7. The newest list starts with 23, as the earlier assertion shows, so 7 should come only from the stub's most-read answer. That is what separates the two paths.

For the category label I want a contrast rule, not one fixed text colour. Categories bring their own colours, and white text on a pale one fails just as black fails on a dark one. The colour can also be translucent. So I composite the label's `ColorDrawable` colour over white, which is what the list actually shows. I then pick whichever of white or black has the greater `calculateContrast`. That goes in `ColorHelper.setReadableTextColor`, and the binding code still needs to call it. A label whose background is not a `ColorDrawable` is left untouched rather than guessed at. In the test I composite the same way and assert a contrast of at least 4.5 on the first card's `category`. That pins the outcome rather than the choice of colour.

The tab buttons show a tint over their own background. As far as I can tell, a background tint flattens the state-dependent drawable, so selected and unselected look alike. I would rather remove the tint than keep it and try to tint per state, because the selector already holds the right colours. The test asserts that `ViewCompat.getBackgroundTintList` is null on `tab_latest`. It also checks `getBackground().getCurrent()` on each button: the selected one must resolve to `tabIndicatorOn` and the other to `tabIndicatorOff`. This works only if the selector's items are plain colours, which I need to keep in the drawable.

There is a test-side issue as well. The error test stops the server and expects a refresh to fail. But OkHttp may reuse a kept-alive connection and wait on it instead of being refused at once. I move the stopping into `AppTestCase.stopServer()`. It stops the server, evicts the connection pool of the client behind `Api.retrofit()` when that exists, and returns the port. This test and `MainActivityTest` then call it, and the `URI` import here goes away.

Extra imports come in for `ColorDrawable`, `Color`, `ColorUtils`, `ContextCompat`, `ViewCompat` and `assertNull`. Other tests change alongside this one, but the home list test only needs the three assertions above and the shared server stop.